The old story-video editor has fallen out of step with the shared setting panels and helper utilities that the other editors now use. It still calls the earlier names for the scale, colour, background, music and effect panels, for loading a background bitmap, and for deleting a discarded project folder. The other editors have already moved to the current names. This screen should use the same entry points so it builds and behaves like its siblings: discarding an unsaved project still removes its folder, and every menu panel still opens with the same settings as before.

Today this activity reaches into several shared pieces under their older names. When the user leaves without saving and the project is not a draft, it deletes the project root through `FileUtils2.delete(new File(av.getRoot()))`. For a type-3 background it turns the drawable id into a bitmap with `ResourceUtils.decodeBitmap`. It maps a scale menu index with `SettingScaleFragment.getScaleRatio`. It opens the colour, background, music and effect panels through `init`, `setSimpleMode`, `setMusic` and `setGesture`. For emoji colour editing it calls `initEmojiColor`. The neighbouring editors are being moved onto `CommUtil.delete`, `BitmapFactory.decodeResource` with `ResourceUtils.getDrawableId`, `setUpForBackground`, `setUpForEmojiStyle` and `updateMusic`, so this older screen is the one left behind.

I'll follow the same conventions the sibling activities use rather than add compatibility shims to the panels. Keeping aliases such as `init` or `setMusic` alive for one legacy screen would leave two names for each operation. For deletion I'll import `CommUtil` and pass the root path string directly. For the bitmap I'll call `BitmapFactory.decodeResource(getResources(), resId)`, as `AudioSubtitleEditActivity` now does, and keep resolving the id with `ResourceUtils.getDrawableId`. The panel calls become `getRatioForIndex`, `setupTabs`, `setUpForBackground`, `updateMusic`, `setHandDrawParams`, `setupFragments` and `setUpForEmojiStyle`. Their arguments stay the same, except for the background panel.

The background panel is the one place where the call's shape changes. Today the code sets `setSimpleMode(true)` and then calls `init(listener, menuMap)`. The replacement takes the listener, the menu map and a boolean in one call, and I intend to pass `false`. I need to read what that flag means in `SettingBackgroundView`. If it is the inverse of simple mode, or means something else such as video background versus plain, then `false` gives the same simple layout the user sees now. If it simply is simple mode, the value has to be `true`. The panel must look the same after this as it does before.

A few edge cases matter. If `getDrawableId` returns 0 for an unknown name, `decodeResource` will probably return null, and `RongTu` would receive a null bitmap. I should compare that with what `decodeBitmap` did, so the type-3 background does not start failing silently. `CommUtil.delete` has to remove a whole directory tree, since the root is a project folder, and I should confirm it does that from a plain path. The music duration keeps its `(int) av.getDuration() / 1000` form, so a 65300 ms video still passes 65, as the comment says.

Other things need attention too. `BitmapFactory` has to be imported if it is not already. The `FileUtils2` and `File` imports may become unused here and should be dropped only if nothing else in the file uses them. The settings panels, `SettingScaleFragment` and `CommUtil` must expose these exact signatures. That includes `setupFragments` accepting the same parameter list that `init` took, starting with the listener, the menu map and `av.isKaraok2Line()`.

A test should check several things. Leaving an unsaved, non-draft project deletes its root folder, and a draft's folder survives. A type-3 background with a value yields a non-null `RongTu`. Each scale index maps to the same ratio as before. The background, colour, music and effect panels open with the same content and the same initial values as they do now. The emoji colour dialog still delivers its callbacks.